AuthHeaderRequest extends the unclearly named class c.c.b.w.i_2. Its constructor takes c.c.b.p.b_2 and c.c.b.p.a listener types, and it overrides h() and i(). Nobody can tell from this which request type it is, which callbacks it takes, or which hooks it provides. It should read as the ordinary Volley string request it is and behave exactly as it does today.

Today the class overrides h() and i() on c.c.b.w.i_2. From their bodies, h() builds the header map, which includes the key decoded from the activity on every call. i() builds the body parameters: app_id decoded on every call plus type fixed at "0". That matches Volley's StringRequest with getHeaders and getParams, and the listener types match Response.Listener and Response.ErrorListener. So I'm switching the superclass, the constructor parameter types and the two override names to those, importing them from com.android.volley. The map contents stay as they are.

This only holds together if the sibling classes move with it. AppIdRequest, FirstTimeFlagListener and ConfigInitCallback all need the same Volley types, because the listener instances are handed into these constructors. Any call sites that build AuthHeaderRequest probably need a check as well. The raw Response.Listener stays untyped, matching the current untyped use. A test should confirm that getHeaders and getParams return the same entries as before, including type "0", and that Volley really calls them. Correct @Override annotations make the compiler check the names.